When the app driver taps a view, it only calls performClick on it. The view is never in the pressed state, as it would be under a real finger. Some screens' click listeners act only when the view isPressed, so those taps do nothing. Examples are the find-job card's call button and the timed-refresh 全部 choice. Taps should behave like real presses so these flows can be driven and tested.

The tap routine walks up from the view that matches the text. For a clickable ancestor it calls at.performClick(). Failing that, it falls back to view.performClick() and prints that the text does nothing when tapped if nothing handled it. A real touch sets the view pressed before the click fires, and some listeners in the app probably guard on isPressed() to tell a user's tap from a programmatic one. Under this driver those listeners quietly ignore the click.

Rather than change listeners or fake a full MotionEvent sequence, I'll wrap the click in one helper. It sets the view pressed, performs the click, unsets pressed, and returns performClick's result so the "does nothing" message still works. Both click sites use it. The AdapterView path is left alone because it goes through item clicks. Tests should pin the flows this unblocks. One is the bottom-bar fl_call_phone then 确定, which shows the worker's name and number and toasts 已复制号码. The other is 定时刷新 with 全部, which selects every listing before 刷新.